Two problems in the main screen. First, when the demo scene is used and demo devices are picked in the add-device dialog, the progress jumps straight to the full count and the dialog closes. The user never sees the devices stored one at a time with their progress, or the result screen a real add shows. The demo should go through that same add flow, still without connecting anything. Second, the permission-gated selection and scan handlers are written inline as anonymous closures. They should become standalone handlers that can be tested and reused, with exactly the same behaviour.

Today every permission-gated action in the activity passes an inline lambda to permissionsJudge. The group-list click only writes AppKV.currentGroupId, clears currentGroupDeviceMac, calls dealWithGroup and refreshes the group fragment when permission is granted. The device-list click looks up the device with DBDeviceData.getDeviceByMac and returns early if it is gone. The newer device adapter's choice click calls dealWithDevice and refreshDeviceFragmentData. The map group click sets currentMapGroupId and clears currentMapDeviceMac. The map device click sets only currentMapDeviceMac. Both "control_device" menu branches open showBleSearchDialog. These closures cannot be exercised on their own, so I am moving each into its own callback object: RefreshRv3GroupItemClick, RefreshRv3DeviceItemClick, DeviceSelectCallback, RefreshRv5GroupItemClick, RefreshRv5DeviceItemClick, NavigationScanListener and NavigationScanListenerAlt. Each gets the activity and the values it needs.

The refactor must not change behaviour, so each class has to carry over the asymmetries exactly. A denied request leaves the selection untouched. A missing MAC ends the device callback before dealWithDevice runs. Choosing a map group clears the map device MAC, but choosing a map device leaves currentMapGroupId alone. The two "control_device" branches share a body, and I am still keeping two named listeners. Probably the two menus are meant to evolve separately, though I should confirm that rather than assume it. Whatever the new classes call on the activity, such as dealWithGroup, dealWithDevice, the refresh methods, mapGroupAdapter and showBleSearchDialog, has to be reachable from outside the class body. Their visibility needs a check.

Passing this@MainActivity into objects that outlive the click is a change from the lambdas only in form, since those captured the activity too. Still, a permission result arriving after the activity is gone would touch a dead activity in either case. I will look at how permissionsJudge holds its callback.

For the demo scene, showDomeSceneDialog currently calls setUpdateProgress(selectedItems.size) and dismiss inside lifecycleScope.launch, so nothing is stored. I am replacing that with a call to the activity's addDevice(selectedItems). The demo devices then go through the same store-one-by-one path with progress and the result view. The launch stays in lifecycleScope, so the work is dropped if the activity is already destroyed. The doc comment has to change to describe the new behaviour.

That path moves the add counter in MainViewModel, and this is where postValue hurts. deviceAddSuccessLiveData is read with .value and then incremented with postValue. When several devices land back to back, a pending post is not yet visible to the next read, and posts coalesce, so increments can be lost and the progress would undercount. I am switching those two sites to a direct value assignment. That assumes the code around them runs on the main thread, which I still need to verify in that coroutine.

Elsewhere the reverse applies. isNewVersionUpdate and DeviceSetViewModel's isBoosterLiveData are set from code that probably runs off the main thread, such as a version check and a BLE data callback. Setting .value there can throw, so those move to postValue.

Tests should check several things. Each callback with granted false leaves AppKV unchanged. With granted true, each writes exactly the fields its lambda wrote. A MAC not in the database causes no dealWithDevice call. In the demo, selecting N devices raises deviceAddSuccessLiveData by N rather than by fewer.